Several Robolectric test classes (ForgotPassWordActivityTest, UserRegisterTest, UserLoginTest, RoomLauncherTest) each keep a private copy of the same helpers: one waits for the next started Activity and returns its Intent, another waits for a toast with given text. The copies have drifted. Some assert that the wait succeeded and some silently ignore a timeout. I want a single shared version that every test uses, and it should always fail clearly when the awaited Activity or toast never appears. That keeps the suites consistent and shorter.

Today each test class defines its own nextStarted (RoomLauncherTest calls it chatRoomStartedBy) and, in ForgotPassWordActivityTest and UserRegisterTest, its own waitForToast. All of them loop on Wait.until, checking shadowOf(activity).peekNextStartedActivity() or ShadowToast.getTextOfLatestToast(). The copies in ForgotPassWordActivityTest and UserRegisterTest wrap the wait in assertTrue. The UserLoginTest and RoomLauncherTest versions discard the boolean. If nothing is started there, getNextStartedActivity() probably returns null and the test fails later with a confusing NullPointerException, or on an unrelated assertion, rather than at the wait.

Wait already holds the looper-polling logic, so I put the two helpers there as static methods, nextStarted(Activity) and forToast(String). Both always assert, and the toast assertion carries the expected text as its message. Taking a plain Activity instead of UserLogin or RoomLauncher lets every caller share one signature. A shared base test class would also work, but these tests don't share a parent, and Wait is already imported everywhere. Wait then needs imports for assertTrue, Activity, Intent and ShadowToast.

Every caller switches to Wait.nextStarted or Wait.forToast, and the private copies go away. In UserLoginTest and RoomLauncherTest the behaviour gets stricter: a missing Activity now fails at the wait. That is intended. Any test that relied on the lenient version would now fail, so those suites need a run. waitForAlert, dialogSaying and toastAfter have different shapes, so they stay local. No new test is needed. The existing suites passing is the check that the shared helpers behave like the strict copies.